Adding a row through the recent-files content provider does not tell anyone the data changed. Delete and update already do, but insert does not, so cursors and lists watching the table keep showing stale entries. New recent entries should show up right away.

Right now the provider's insert matches the table-form URI, writes the row, and builds the returned URI by appending the new id to CONTENT_AUTHORITY_SLASH when the id isn't -1. Then it breaks out without calling notifyChange. Delete and update both notify observers of the given URI after writing, so a cursor registered on the table URI reloads after those two operations but not after an insert. That gap is the bug.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) inside the table-match branch, just as the other two operations do. I'll notify on the incoming table URI, not on the appended-id URI, because observers probably register on the table. Right now I plan to notify even when the insert returns -1. That is harmless, though it could be moved inside the id check. I also need to update the header comment so it says insert notifies too. A test should register a ContentObserver on the table URI, insert a row, and check that onChange fires.